The contract interfaces for several screens use a trailing "2" in their model names: GoldCoinListModel2, GoldCoinListPageModel2, HomeModel2, IdentifyBankModel2 and IdentifyIdCardModel2. That suffix carries no meaning. It makes the contracts awkward to read and inconsistent with the concrete model classes they pair with. The model interfaces should be named GoldCoinListModel, HomeModel and so on. Every module binding and factory that supplies them should still compile and inject the same instances under the cleaner names.

GoldCoinListModule_ProvideModelFactory implements Factory<GoldCoinListContract.GoldCoinListModel2>. Its get() delegates to provideModel(). That method reads modelProvider each time and passes the concrete GoldCoinListModel to module.provideModel, wrapping the result in Preconditions.checkNotNull. The static proxyProvideModel does the same with a model passed in directly. The factory only restates the type that GoldCoinListModule.provideModel declares. Once that @Provides method returns GoldCoinListContract.GoldCoinListModel, this factory's generic parameter, return types and doc comment have to follow, or it will no longer match.

I'm renaming rather than adding a separate unsuffixed interface alongside the old one. Keeping both would mean two bindings for one concept and leave the confusion in place. The concrete class GoldCoinListModel and the nested GoldCoinListContract.GoldCoinListModel now share a simple name. That works because the factory and module always reference the interface qualified through GoldCoinListContract, and the concrete type unqualified. I need to keep that distinction intact and not let an import collapse them. The null check and its message stay as they are, and so does the no-caching behaviour. The rename must not touch the body logic.

The same rename applies to the page-model, home, identify-bank and identify-id-card factories and modules. The contract interfaces themselves, presenters and any other injection sites that mention the suffixed names probably need updating too, and I'll search the project for each "Model2" reference. A check should confirm that the Dagger graph still builds. It should also confirm that injecting GoldCoinListContract.GoldCoinListModel yields the GoldCoinListModel instance from the provider.